ActiveSetUpdater is supposed to track interaction events (connect, disconnect, start, stop, cancel) and keep the provider list current. Today it casts every incoming value to AnimationSpec and exposes its entry point as handleEvent. That type is the wrong one for these events, and the method name does not match the collector interface that flows actually call. As a result, events either fail the cast or never reach this class. The collector should accept interaction events through the standard collector entry point so the active set stays accurate.

Right now ActiveSetUpdater implements FlowCollector2, but its only override is named handleEvent. It works on a LogList held in `set`, switches on `variant`, and in every branch casts the incoming object to AnimationSpec before running an instanceof chain. OneSpec adds the object itself to the list, and PortDisconnected and the other removal kinds remove their source field. The class comment also says a non-AnimationSpec argument throws ClassCastException. The event kinds being tested are interaction events, so the cast target is the wrong base type. A flow collector is driven through emit, so a method named handleEvent is probably not what the interface dispatches to. Both points need fixing together, or the class still won't receive events.

I rename the override to emit and change the cast in case 0, case 1 and default to Interaction. I keep the local name animationSpec so the branch bodies stay the same. It reads oddly, but renaming it everywhere would add noise. The three branches must stay aligned, and the in-code comment already warns that case 1 and default are meant to be identical, so I edit all three the same way. The doc comment switches to Interaction, including the ClassCastException note.

Other files must follow. FlowCollector2 probably has to declare emit, and OneSpec, PortDisconnected and the Started/Stopped/Cancelled events have to be subtypes of Interaction for the instanceof checks to make sense. Any caller that used handleEvent needs checking. A test should emit a connect and then a matching disconnect and check the list ends up empty. It should also confirm that a non-Interaction argument throws ClassCastException, and that variant 0 ignores StartedEvent.